The new inventory count screen's binding class refers to its resources by literal integer ids: the included toolbar layout, four views looked up by id, the arrow and close drawables, the enabled and disabled button colors, and the "today" and title strings. These numbers are not stable and can change whenever resources are added or removed. When that happens, the screen shows the wrong resource or crashes. Every resource there should be referred to by name, so that the screen keeps working as resources change. The sibling inventory and schedule screens need the same fix.

This binding class passes raw integers wherever it needs a resource. The static block gives the toolbar include 2131558819 as its layout and maps four view ids into slots 15 to 18 of sViewsWithIds. Those slots feed the view fields through the constructor. In executeBindings, 2131231073 is the arrow drawable when there are many locations or many templates. 2131099749 and 2131099855 are the new-count button's text color when it is enabled and when it is disabled. 2132018228 replaces the date text when isToday is true. On a full rebind, under dirty flag 0x400, the toolbar title uses 2132018189 and the navigation icon uses 2131231215.

The problem is that resource ids are assigned per build. Adding, removing or renaming any resource can shift the numbers. A literal then points to a different resource of the same type, or to nothing, and the result is a Resources.NotFoundException or a screen that quietly looks wrong. The compiler cannot catch either case. For the view id map it is worse, because a wrong id gives a slot a view whose type does not match the constructor's cast.

The fix is to import com.galtanix.R and use the named constants. The names are the toolbar_custom_default layout, the ids tvLocationHint, iv_calendar, tvEmpJobs and dialog_compose_view, the drawables ic_arrow_right and ic_close_black, the colors complete_button_color and gray_med, and the strings inventory_new_count_today and inventory_new_count_title. I could look these up at runtime with Resources.getIdentifier, but that costs a lookup on every bind and still fails only at runtime if a name is mistyped. Moving the numbers into a shared constants holder would not help either, because it keeps the same fragile values in a new place. The R fields give checking at compile time and always agree with the current build.

The main risk is getting the mapping wrong. Each literal has to become the resource it stands for in the layout, and the slot order in sViewsWithIds must stay the same so the casts still line up. The same numbers appear in other binding classes, including FragmentSelectLocationBindingImpl, FragmentSelectTemplateBindingImpl, FragmentAllScheduleFilterBindingImpl and FragmentAddInventoryItemBindingImpl. Shared values must resolve the same way everywhere: the enabled and disabled button colors, the close icon and the toolbar layout. Using R fields in array initializers and method arguments is fine, even though library R fields may not be final. They would only be a problem in switch cases or annotations, and none appear here.

I also need to import R in the sibling classes and convert them the same way. That includes their tint colors, titles and id maps. Any remaining literal in a sibling file probably needs a look too.

A test should inflate this fragment and check several things: the toolbar title matches the new-count title string and the close icon is set; the arrows appear only when there are many locations or templates; the button text color follows newCountEnabled; and the date reads the "today" string when isToday is true. A further check should confirm that the views in slots 15 to 18 are found with the expected types. Any slip in the id mapping would then fail loudly rather than showing the wrong resource.